The password confirmation screen no longer fits the code around it. Its fragment base, its view binding call and its confirmation dialog call are out of step with the current APIs. It needs to build and receive its injected dependencies again. Tapping the button should still ask for confirmation before the password reset email is sent.

Today `PasswordConfirmationFragment` extends `PasswordFragmentBase`. That base is now the one `PasswordFragment` builds on. The secondary base's injection step casts `this` to `PasswordConfirmationFragment`, so this fragment has to derive from `PasswordFragmentSecondaryBase` to get its members, such as `viewModel`, injected. Staying on the primary base would probably mean the wrong injector runs for this screen. I also need to check which binding helper `ButtonFormBinding` exposes now. The call moves from `bind(view)` to `inflate(view)`. Passing a view to `inflate` is unusual, so I still need to confirm what that call does. The comment about `binding` being lateinit still holds: `setUpBinding` and `observeErrors` must run after the assignment.

`AlertDialogs.showConfirmation` now takes its named arguments as `context` and `onPositiveClick`, so I rename them. I keep the `activity?.let` guard so a detached fragment shows no dialog. A test should check two things. First, the fragment gets injected through the secondary base. Second, `sendPasswordResetEmail` runs only after the positive click on the confirmation dialog, never on the button tap alone.